When a remote has no code library (its lid is "00000000"), learning a key on it goes wrong. The learn screen loads the remote's existing codes by its device id. Saving, renaming and deleting a learned key go under the shared "00000000" lid instead. So a key taught to one such TV shows up as learned on every other library-less remote of the same type. The stored codes also don't match what the learn screen reads back. Keys learned on a remote with no library should belong to that remote only, and load, save, rename and delete should all agree.

Right now the learn activity takes `lid` from the intent and uses it in four places. The select call when the screen opens already has a special case: if `lid` equals "00000000" it puts `dev_id` into the URL, and the comment there says later calls still use `lid`. Those later calls are the insert/update of a learned code, the delete of a custom key, and the key-name rename through `api_upd_key_name`, and they all put the raw `lid` in. Every library-less remote of a given `dev_type` therefore writes to one shared "00000000" bucket. Reads go to a per-device bucket, so reads and writes don't match.

I'll work out the storage lid once in onCreate, right after reading the extras: `dev_id` when `lid` is "00000000", otherwise `lid`. I'll keep it in a new field and use it in all four URLs. That replaces the one-off branch in the select call. Patching each call site with its own check would repeat the condition four times and invite the same drift again. I'm keeping `lid` itself, because other logic may still need the real library id. The submit step the tests check through `yxbz("00000000")` looks like it still uses the library lid, and that should be confirmed. The remote control screen probably has to read codes by the same rule too, which needs a look.

The existing learn test expects codes under "00000000". It should now expect them under the device id "25", and so should the IR remote test's seeded code. A new test should turn a second device into an untaught HW_DSJ TV and teach the home key on the first. It then opens the second remote and checks that pressing home gives the "button not learned" toast. That pins down that codes no longer leak between devices.